On the order cancel/refund screen, the refund summary goes wrong once a customer changes the quantity on one item. Every item's price gets multiplied by that one item's chosen count, and the refund point shows only that row's points, not the order total. After a few quantity changes, the amounts also appear to be recalculated several times. When the server reports failure, the screen seems to stay stuck and further taps do nothing. Tapping cancel before any item details have loaded should do nothing. Customers need correct refund figures and a button that recovers after an error.

In the adapter, changing a row's count recomputes total_price by looping over every entry in array_canceldetail. Each entry's sale_after is divided by its ordered count, using integer division. The result is then multiplied by Integer.parseInt(item_cnt), and item_cnt is the count picked on the current row. So every other row is scaled by that count too. The fix is to use item_cnt only when i == position and to use each other row's own ord_item_count. That keeps the full price for rows the user has not touched. The integer division stays as it is, so a 10000 / 3 line still truncates to 3333 per unit.

The refund point has a related problem. The initial load sets txt_refund_point to the summed total_point, but the TextWatcher replaces it with getOrd_info_point() of a single row. The refund price formula in that same watcher already subtracts total_point. So the point display should show total_point as well, and the comment on the initial load needs to say the watcher keeps the same sum.

Each time this code runs, it calls addTextChangedListener on txt_item_price and never removes anything. Watchers pile up, so one price change fires the refund calculation several times, probably with stale position closures. I'll keep the last watcher in an adapter field and remove it before adding the new one. The field has to belong to the adapter, because every watcher attaches to the same txt_item_price. removeTextChangedListener with null on the first call should be harmless, though that is worth confirming. Keeping a single watcher matters because every watcher still attached fires the refund calculation again on the same price change.

The click handler relies on cancel_check. It is reset to true by failed validations and by the request tasks after they parse a response. The background task returns null when success isn't 1, so its post-execute step probably never parses anything, never resets cancel_check and perhaps never dismisses DortelorLoading. Returning json.toString() on failure too lets the post-execute side read the failure and recover. I still need to check that it branches on success rather than treating any non-null string as success. Separately, I'll require array_canceldetail to be non-null and non-empty before the cancel path clears cancel_check and shows the loader, since with no details there is nothing to cancel.

Tests should use two rows with different counts, for example 30000 for 3 and 10000 for 2, and select 2 on the first row. The item total should then be 20000 + 10000. The refund point should equal the summed points, not the first row's points. Changing counts several times should run the refund calculation once per change. A server response with success not equal to 1 should leave the cancel button usable again. A tap with an empty detail list should not show the loader.